The shared test launcher for the game activity cannot be used to test a failing info server. Each launch forces the server back to healthy answers. It also gives no way to see which URL the game actually asked for. The HTTP tests need both: failures that stay in place through a launch, and the last request path.

Right now `launch()` in `Game` sets `infoOk = true` every time it runs, after the server is set up. A test that sets `infoOk = false` before launching, to drive the retry-then-alert path, has its setting wiped before the activity starts. I'll give `infoOk` a default of true and drop the reset inside `launch()`. That makes each test responsible for putting it back. The failure test restores it in a `finally` block. The dispatcher keeps its gate logic unchanged. The cleanup of a spent gate in `launch()` also stays.

Next I'll add a volatile `lastPath` field that the dispatcher sets from `request.getPath()` before it waits on any gate. Recording it first means a test can hold the answer closed, wait for a path ending in the expected pid query, and check that the loading dialog is still showing. Only then does it release the gate. Tests should pin down that pid suffix and that exactly five requests happen before the alert.